Several model classes that implement Comparable on their own type still carry a leftover cast of the compareTo argument to that same type. For example, PlatformSupport copies `other` into a local `otherObj` and reads every field through it. The cast does nothing, adds noise, and trips static-analysis warnings about redundant casts. The compareTo methods should read the typed parameter directly, with ordering behaviour exactly as it is today.

In PlatformSupport.compareTo, the parameter is already declared as PlatformSupport, because the class implements Comparable<PlatformSupport>. Inside the `other != this` branch the code still casts it to a local `otherObj` and then calls getDeviceMagnitudesSupported, getOsVersions, getApplicationVersions and getName on that local. The cast can never fail and never narrows anything, so the local is only an alias. I'll drop it and call the getters on `other` directly. The null check, the identity shortcut, the field order and the null-sorts-first rules stay as they are.

The same pattern appears in Versions, RegisterCustomerOutput and RestaurantsOrderingStateResponse, so I'll apply the identical cleanup there. GetOnboardingStatusResponse and GetMerchantMobileFeaturesResponse name their parameter `o` and then cast it into a local named `other`. Renaming the parameter to `other` and deleting the cast keeps the rest of the method bodies untouched. There are no behaviour edge cases, because the cast was always a no-op. Existing compareTo tests, if there are any, should still pass unchanged. A useful test would check that the ordering is the same for a null argument, the same instance, null fields and differing fields.